Coordinator refers to the connection status enum by its fully qualified name, com.galteza.rotationcore.ConnectionState, every time it sets a state. It does this when it starts, stops, receives a welcome or reject frame, and begins or finishes a rotation. The long package prefix makes these state updates noisy and harder to scan. It is also inconsistent with how the class refers to its other types, such as AppState, RotateSummary and ControlFrame. I want these references to read as plain ConnectionState. Nothing about behaviour, state values or transitions should change. This is a readability cleanup only.

Right now every connection-state assignment in Coordinator spells out com.galteza.rotationcore.ConnectionState. That covers CONNECTING in start(), STOPPED in the stop path where the whole AppState is replaced, ONLINE on TYPE_WELCOME, ERROR on TYPE_REJECT, ROTATING when the rotate job takes rotateMu, and ONLINE again after the rotation result is recorded. Other types like AppState, RotateSummary, RotateCommand and ControlFrame are used by their simple names. The qualification adds nothing here and clutters lines that are already dense with copy(...) arguments.

The fix is to use the simple name ConnectionState at each of these six sites. For that to compile, the name has to resolve to the same enum. Probably Coordinator already sits in the com.galteza.rotationcore package, or the file already imports that type, so no import needs adding. I still need to confirm that before relying on it. I also need to confirm that nothing else visible to this file declares a different ConnectionState, such as a nested type or another import, that would capture the short name. If that happens, the code would either fail to compile or point at the wrong enum. If an import turns out to be missing, I would add one rather than keep the prefix. I'm not introducing a type alias or a local constant, because the plain name is already the idiomatic form.

Nothing else about the logic moves. The listener ordering in start(), the cancellation in stop, the frame.carrier and frame.tunnelId fallbacks, and the rule that currentIp only changes on success all stay as they are. Because this is purely a naming change, no new test is warranted. The existing tests that check the state sequence stay the guard: CONNECTING, then ONLINE on welcome, ERROR with the reject reason, ROTATING, then back to ONLINE, and STOPPED on stop. They should pass unchanged, and a clean compile is the main thing to verify.